The order-confirmation fragment no longer builds against the current shared APIs. The screen-reporting contract that fragments and modal activities implement has moved away from the old `Screen` function override. Across the app, screens such as the cart, full menu, scan, check-in and several modals are moving to the new contract together. The order service now exposes the active order, its validity and its analytics through getter calls rather than properties. The confirmation screen needs to match both changes so the app compiles again. Its screen reporting and order handling must behave exactly as before.

Today `MyOrderConfirmationFragment` reports itself by overriding `getScreen()` and returning `Screen.Default.MyOrderConfirmationScreen`. It also reads the order service through property-style access in three places. `activeOrderValidity` combined with `activeOrder` drives the validity check. `activeOrder` feeds `removeItemsByDayPart`, both before and after `removeItemsFromActiveOrder`. `orderAnalyticsForActiveOrder` builds the analytics single. The base contract has been reshaped and the service surface renamed, so none of these compile any more.

The cause is the wider migration. Sibling screens, including `MyOrderCartFragment`, `FullMenuFragment2`, `ScanFragment` and several `SingleFragmentModalActivity` subclasses, now override a `screenPresentation` property of type `ScreenPresentation`. They no longer implement a `getScreen()` function. For this fragment I override `screenPresentation` with `ScreenPresentation.Default.OrderConfirmationScreenPresentation`. That is the confirmation entry I am mapping to under the `Default` group. The name is not a mechanical rename of the old `MyOrderConfirmationScreen`. I should confirm it is the presentation the analytics side expects for this screen, because other screens also picked up different names, such as `AddPhoneNumberScreenPresentation` and `PastRewardsScreenPresentation`. A plain stored `val` is enough, since the value is constant. `ScanFragment` uses a getter, but nothing here varies at runtime.

On the service side I switch to `getActiveOrderValidity()`, `getActiveOrder()` and `getOrderAnalyticsForActiveOrder()`. I keep every downstream operator unchanged. That covers `withLatestFrom`, `firstOrError`, `defaultSchedulers`, the index mapping, and the second `getActiveOrder().firstOrError()` after removal. Keeping these intact means the "take the first validity, paired with the latest order" behaviour described in the comment is preserved. One thing to check is whether the getters return a fresh or cold stream on each call, where the old properties may have been shared. The post-removal read in `removeItemsByDayPart` depends on seeing the updated order. If the getter builds a new upstream each time, that still holds, but I want to confirm it emits the current state.

Nothing else in this file should change. Other implementers of the base class need the same migration, and the sibling changes show that is being handled alongside this one. For tests, I would pin down three things. First, the fragment's `screenPresentation` equals the confirmation presentation. Second, the validity flow acts only once per call. Third, `removeItemsByDayPart` removes the right indices and reports whether valid items remain, with the service stubbed through the new getter methods.